The template provider view types name the parameters of their cell factory overrides docId, docType and contextId, yet the values passed in are a sizing guide name and a cell identifier. This makes the code misleading to read and easy to misuse. The table and grid view types should name these parameters for what they actually carry, with no change to behaviour.

In the table view type, createCard and createOverflowCell take docId and docType and pass them straight to the EMTemplateOverviewProviderCell and EMTemplateProviderTableOverflowCell constructors. createSectionHeaderCell takes contextId and docId and returns null, because the list view has no group-by headers. The grid view type has the same misleading names. Its section header override passes docId on as the identifier of the header cell. The values that actually arrive are a sizing guide name and a cell identifier, so docId and docType describe something these methods never receive. Renaming the parameters to sizingGuideName and cellIdentifier fixes that.

Java matches overrides by parameter types, not names, so this is purely a readability fix. Each override still forwards the same arguments in the same order. I am changing the grid view type and the group-by section header cell's constructor and clone comment together, so all the names agree. Other implementers of EMLinkedDocumentProviderViewTypeSpecs probably use the old names too and still need a look. Behaviour should not change, so any existing tests should pass as they are.